Several UI test classes each carry their own private way of cutting the device off the network and checking that a screen shows the "Internet connection not available" alert, taps its single button and closes. The copies have drifted apart. Some read only the most recent alert dialog, so a stale or unrelated dialog could be checked. The practice tests' copy throws a bare NullPointerException when no alert is found, without saying which screen failed. I want one consistent offline check that every test class uses. A failure should name the screen that did not show the alert or did not close.

In this test class, offlineScreensShowTheAlertAndClose sets the active network info to null through the ConnectivityManager shadow. It then passes each opened screen to a private offline helper. That helper walks ShadowDialog.getShownDialogs(), keeps the last AlertDialog that is still showing with the "Internet connection not available" message, clicks its positive button, idles, and asserts that the screen is finishing. If no such dialog is found, alert stays null and the click fails with a NullPointerException that says nothing about which screen was at fault. The isFinishing assertion has no message either.

ReadingTest and VocabularyTest each have their own version built on ShadowAlertDialog.getLatestAlertDialog(). VocabularyTest also has to call ShadowAlertDialog.reset() so the next screen doesn't reuse an old dialog. QuizTest repeats the network cut inline. All of them do the same thing, and the differences only add risk. So I'm moving two protected static helpers into the shared AppRun base: goOffline() for the network cut and exitsOffline(Activity) for the alert check.

For the shared check I'm keeping this class's approach, which scans the shown dialogs for one that is showing and carries the right message. Taking only the latest dialog is what forces the reset call. It would also pick up a dialog that has already been dismissed, or a different kind of dialog. Filtering on isShowing and the exact message text avoids both without any reset. The helper adds an assertNotNull that names the screen's simple class name, and puts the same name on the isFinishing assertion. A missing alert or a screen that stays open then points straight at the culprit. If several matching alerts are showing, the last one in the list wins, just as in the current loop.

This file then calls goOffline() and exitsOffline(...) for every offline screen, including the post-answer screen after submit. It keeps the check that no hr_answers were saved. The private helper goes away, along with the AlertDialog, Dialog, Context, DialogInterface, ConnectivityManager and RuntimeEnvironment imports it needed. ReadingTest and VocabularyTest switch to the shared helpers in the same way, and QuizTest switches to goOffline(). Other test classes may hold similar copies and still need a look. The existing offline tests are what pin this down: each listed screen must show the alert and close on its only button, and the post-answer screen must leave no hr_answers saved.